The ranking list adapter looks up its avatar context, colours, strings and the rank badge drawable through adapter-level helpers that take the view holder as an argument. Other list adapters nearby are moving to lookups made directly from the holder, and this adapter should follow so all of them read the same way. What users see must not change: the avatar rounding, the grey "- -" placeholder, the weekly, monthly and yearly profit/loss labels, and the tints for ranks 1 to 3 and the rest should render exactly as they do now.

Today `onBind` in `RankingRvAdapter` gets every resource through calls shaped like `getContext(holder)`, `getColor(holder, id)`, `getString(holder, id)` and `getDrawable(holder, id)`. These appear in the avatar load (rounded at 7.5f), the grey `color_8A8F99` text for null and zero profit, the four `when (type)` blocks that choose the month, year or week label for a null `profitLoss` and for each sign of it, and the badge drawable `shape_ranking_num`, which is tinted `font_31`, `font_32`, `font_33` for ranks 1 to 3 and `font_27` for every other rank.

The reason for the change is consistency with the sibling adapters. `SubscribedRvAdapter` is being moved onto `holder.getContext()` in the same effort. Lookups that take the holder as an argument fit poorly with holder-scoped accessors. If the old helpers on the base adapter are being retired, this file has to move too, or it probably stops compiling. I'll check which helpers stay on `BindingAdapter` before I delete anything, because other adapters may still use them.

I'm choosing a straight mechanical swap: every `getX(holder, ...)` becomes `holder.getX(...)`. I could keep a local wrapper in the adapter, or resolve a `Context` once at the top of `onBind` and call `ContextCompat` myself. A local wrapper would keep a pattern that the rest of the code is leaving behind. Resolving a context by hand would repeat the logic the holder accessors already hold. Calling the holder directly keeps each line's shape, so the change is easy to review for sameness of behaviour.

Some details have to carry over exactly. `getDrawable` may still return null, so the `drawable?.setTint(...)` safe calls stay. I need to confirm that the holder accessor returns a nullable `Drawable` too, not a non-null type that would make the safe calls redundant. Everything that doesn't use a lookup stays as it is: the branch order (null first, then `> 0` with `upColor`, then `< 0` with `downColor`, then zero in grey), the `!!` on `profitLoss` after the null check, the text built by `AiSignalHelper`, and the win-rate text that appends "%" or shows "- -". The null-number fallback further down is also untouched here. The avatar must keep its 7.5f radius and still get the same context it gets now, so Glide-style loading isn't tied to a different lifecycle. I should check that the holder's context is the item view's context.

Other adapters that called the same helper signatures will need the same update. `SubscribedRvAdapter` also changes `item.isBuy`/`item.isSell` from property access to method calls. That is probably because of how the bean now exposes those members, and it is separate from this file. I'll search the module for any remaining `getString(holder,` style calls so nothing is left half-migrated.

A test should bind one row for each `type` value (2, 3 and the default) crossed with `profitLoss` being null, positive, negative and zero. It should check the `profitLoss` label text and the `tvProfit` colour: grey for null and zero, up and down colours otherwise. It should also check "- -" for a null profit and a null win rate, and the badge tint for numbers 1, 2, 3 and, for example, 4. Since this is only a refactor, the same expectations should pass both before and after the change.